In the signal-collection listener, the field that holds the AdapterWrapper is named adManager, which suggests it is an ad manager rather than an adapter. The field and all its uses should be renamed to match the wrapped type, so readers aren't misled about what gets passed to the success and failure results.

SignalCollectionListener keeps the mediation service, the result callback, the AdSpec and an AdapterWrapper. The wrapper sits in a public final field called adManager. It is passed to SignalResult.success when a signal arrives. On failure it goes first to MediationServiceImpl.a and then to SignalResult.failure, with the same error message. The name doesn't match the type, so I'll rename the field to adapter. The constructor parameter is already called adapterWrapper, which supports that name. I'm choosing adapter over adapterWrapper to keep the field short, like service, callback and adSpec.

Behaviour must not change. The failure path still has to call the service before the callback. Both calls still get the same error message, spec and adapter. Since the field is public, any other code that reads listener.adManager has to be updated too, and I still need to search the project for those reads. A test should check that success and failure results carry the same AdapterWrapper that was passed to the constructor, and that on failure the service is notified before the callback.